The broadcast code in BroadcastImpl still builds and holds its player through IflyMediaPlayer, while other playback code has moved to the common AudioPlayer. It should use AudioPlayer as well, so that playback goes through one player class and the code compiles against the current common player API.

BroadcastImpl keeps a lazily created player in the mediaPlayer field. getMediaPlayer is synchronized, builds an IflyMediaPlayer on first call with the context and a ProgressListener wrapping this, and returns the same instance afterwards. Other code around it, such as the comment audition helper, is moving to AudioPlayer with the same constructor shape (context plus a listener), and one class already imports AudioPlayer. I switch the import, the field type, the return type of getMediaPlayer and the construction to AudioPlayer. I keep the lazy, synchronized creation and the ProgressListener as they are. I am not adding an adapter or keeping both types, because that would leave two player paths.

The remaining thing to check is whether ProgressListener is accepted as AudioPlayer's listener type. Callers of getMediaPlayer elsewhere in the class probably call play, stop and pause style methods, and those names need a look against AudioPlayer's API. A test should confirm that repeated calls return the same instance and that progress callbacks still reach BroadcastImpl.